Resource exposes its status checks as functions, isSuccess(), isError() and isLoading(), so every caller writes call syntax for what is really a read-only state query. We want these to read as Kotlin properties everywhere, so the codebase is consistent and idiomatic.

Resource is a data class with a status field. Today isSuccess(), isError() and isLoading() are zero-argument functions that each compare status against a Status value. A function with no arguments and no side effects that just derives state reads more naturally in Kotlin as a val with a getter. So I turn the three into computed properties. A getter, rather than a val initialised once, matters here because status is a var and must be re-read on every access.

Changing Resource breaks every call site, so each caller has to drop its parentheses. In ParentOrderListFragmentVM that means the cancelOrder success branch and the paging check before startRefreshJob. The same edit applies in the geo services, the fragments and the other view models, and the sweep probably has to reach isError and isLoading callers as well. The logic does not change, so the main thing to pin down is that the build compiles. A quick test should still confirm that each property follows status after it is reassigned.